CampaignWidgetManager gets its default coroutine context from an unclear helper, `lw.p0_2.a`, and reads the state code as a `UserSession.stateCode` property. Both should use the standard coroutine dispatcher and the session's usual state-code accessor, so the class builds and reads like the rest of the codebase.

Right now `scope` starts out as `p0_2.a`. That name tells a reader nothing and ties the class to an unclear `lw` package. Other call sites that used `p0_2.a` as a dispatcher are moving to `Dispatchers.Default` / `Dispatchers.getDefault()`, so I will set `scope` to `Dispatchers.Default` and replace the `lw.p0_2` import with `kotlinx.coroutines.Dispatchers`. The doc comment says the scope is built on first access from whatever `scope` holds at that moment, and that stays true. The inferred type of `scope` becomes the dispatcher type, so any code that assigns to `scope` still needs a look to make sure it assigns a compatible value.

The fetch passes `UserSession.stateCode` to the API. Java callers use `UserSession.getStateCode()` as a static call, and Kotlin probably doesn't turn a static getter into property syntax, so I will call `getStateCode()` directly. A test should check that the request carries the session's state code, including when it is null or empty, and that `scope` defaults to `Dispatchers.Default`.